In several binding classes, such as ItemConvenientEditMedicationBinding, the constructor's trailing findViewById assignments are indented less than the assignments above them. The constructors read as ragged and are hard to scan. They should be re-indented to line up, with no change in behaviour.

In ItemConvenientEditMedicationBinding, the constructor first assigns its parameters, such as flDrugUseMethod, manualView and viewDivider, at one indentation depth. It then assigns divider, itemLayout, editButton and editDosage from _root.findViewById at a shallower depth. The same mismatch appears in other binding classes: ItemProviderExpertiseBinding, ItemScheduleBinding, FragmentWesternTemplateDetailBinding, ItemPrescriptionTemplateBinding and more. I will shift each findViewById line to the depth of the parameter assignments just above it in the same constructor. That depth is not the same in every file; ItemPrescriptionTemplateBinding uses a shallower one. The statements, their order and the R.id references stay exactly as they are.

I am not reformatting whole files. The closing braces and other members in these files are also inconsistent, and a full reformat would bury a whitespace-only fix in noise. The compiled output should be identical, so no behavioural test applies. A build that still compiles is enough, and a diff that ignores whitespace should come up empty.